Tidy up ChangeRateLayer. The else branch computes a `length` value from the renderer's values that is never used. The label formatting routes its pattern through a throwaway local. Remove this clutter without changing what the layer draws or the text it shows.

In the branch that reads closes from `super.renderer.getColumn(1)`, the code first reads `super.renderer.getValues()[0].length` into `length` and then never uses it. That leaves a dead local and an extra call whose only effect is the array access. If `getValues()` were empty, that access would throw before `getColumn(1)` runs. Dropping it probably does not matter in practice, but I should check the renderer to be sure nothing relied on that. The second label builds `str` only to pass it straight to `String.format`. Inlining the literal "%,.0f(%,.2f%%)" keeps the same output, and the existing comment already spells the format out.

I am inlining rather than promoting the pattern to a constant because it is used once, next to its explanatory comment. Behaviour must stay identical. From 200 to 210 the label reads "10(0.05%)", and a zero `value0` still gives Infinity or NaN, which I am leaving as it is. A test should assert that exact string for that pair and check that the closes column is still read.